Avatar images across the app are loaded from a server address hard-coded into each screen and adapter. The same address is copied in many places, and the profile editor even uses a different host from the others. We want every avatar and media load to follow one configurable server setting. That way switching servers is a single edit, and screens can't disagree.

In RequestAdapter's bind, Picasso loads the avatar from a literal host-and-port string with "/uploads/avatar/original/" and the request's public image name appended. The same literal appears in the following, ContactsAdapter, ChatListAdapter, Me, ChatScreenActivity, MyFeedAdapter (avatar, post image and video thumbnail paths) and PostActivity. EditProfileActivity already points at a different host, which shows how copies drift. I'll read the base from a string resource, R.string.server_url, so the address lives in one place and can be overridden per build through resources. I prefer that to a Java constant. The adapters already hold a context, and fragments and activities can call getString directly. The resource has to hold the base without a trailing slash, because each call site adds the leading "/uploads/…" itself. Any other places that build URLs from the literal probably need the same treatment and still need a look. A test should confirm that the built URL is the resource value joined to the path and file name, with no doubled or missing slash.